The product chooser's page list relies on two listener classes that sit in the androidx.appcompat.widget package. They have opaque names and take an unused "kind" integer. They belong with the chooser's own code under clear names, so the page list's scroll and tap behaviour is easy to find and maintain.

Right now ProductChooser imports m0_2 and w1 from androidx.appcompat.widget. It wires the page list with new w1(this, 1) as the scroll listener and new m0_2(this, 2) as the item-click listener. Their doc comments say one keeps the current page's row highlighted and the other shows the tapped page or its custom view. Both constructors take a kind argument that only documents which list they serve. Neither stores it. Keeping app classes in a library package, under names that say nothing, makes the chooser hard to follow.

I am moving both classes into com.bradanor.velocityweather.UI.ProductChooser as PageScrollListener and PageClickListener and dropping the kind parameter. Then the chooser needs no imports for them and just constructs them with this. The section list's ProductItemClickListener already follows this pattern. I could fold them into anonymous inner classes, but separate named classes keep them apart the same way. Anything else that references m0_2 or w1 still needs a search. A quick check should confirm the page list still scrolls with highlighting and that taps open the right page.